The explanatory comments in the click handler's info-screen branches say that the second chained hu.f result keys "extraData". That does not match what the code puts into the intent. In the MP branch, the chained key carries movieTitle. In the PM branch, it carries episodesUrl. The PO branch comment also calls its keys "extraData keys". Anyone reading these comments to see which value travels under the computed key is misled. I want the comments to name the value each branch actually stores, so they can be trusted when debugging the Episeod activities. Behaviour must not change.

In each info branch, the handler builds an Intent for an Episeod activity and puts a movieId or movieKey under a decoded key. It then calls hu.f twice: the first result feeds the second, and the second result is used as the extra key. In the MP branch the value under that key is the target's movieTitle. In the PM branch it is the target's episodesUrl. The comments beside these calls say the result keys "extraData", a name that matches neither putExtra value. The PO branch comment repeats the phrase as "chained extraData keys".

The cause is purely documentary. The code is probably correct, and only the prose has drifted from it. Since the extra keys come from decoded and computed strings, I cannot read off the key name. The honest thing is to describe the comment by the value that gets stored. I considered introducing a named constant or a helper that wraps the chained hu.f pair. That would mean touching the call order, and the comments stress that this order matters, so it would risk changing behaviour for little gain. I also won't try to work out what the encoded keys say. Naming the stored field is enough for a reader.

I will change the MP comment to say the second result keys movieTitle, and the PM comment to say it keys episodesUrl. For PO, I can't check from this branch alone which field the chained call stores. Rather than guess, I will drop the misleading word and just say "chained keys as in the other info paths". The ordering warning in the MP comment stays, because the first hu.f result is still passed into the second. No other files change alongside this one. I should check whether any other comments or docs still use "extraData" for these extras, and fix them the same way so the terminology agrees.

No code changes, so no new behaviour needs testing. An existing or quick instrumented check could still confirm that the MP intent carries movieTitle, and the PM intent episodesUrl, under the chained key. That would keep the corrected comments honest if someone later reorders the hu.f calls.